Each Robolectric test that starts a fake `Backend` repeats the same three statements to aim the app at it: the general config URL, the api base URL and the web-api base URL. The copies sit in many test classes, such as the home, main activity, bet history and place-bet tests. If the wiring changes, every copy has to be found and fixed. Setup should live in one place so each test just says "use this backend."

Today each test's `backend` field runs an `also` block. The block sets `BuildConfigApp.generalConfigUrl` to the backend's `generalConfigUrl`, then calls `UrlHelper.apply` twice, with `url + "api/"` for `NetworkConfig.api` and `url + "webapi/"` for `NetworkConfig.webApi`. Because of this, every test imports `BuildConfigApp`, `NetworkConfig` and `UrlHelper` only for these lines. A forgotten line or a wrong suffix in one copy would quietly send that test to a real address.

I'll add a top-level helper beside `settle` in the shared test utilities in `com.selvetia.app`, taking a `Backend` and doing those three assignments in the same order. A base test class is the other option the code suggests, but these tests already rely on free functions like `settle`, `signedIn` and `resetComposeChoreographer`, so a function fits better.

In HomeFragmentTest the `also` block stays, because it still seeds events and banners. The first three statements become the helper call, and the three now-unused imports go. Where the block only does the wiring, as in MainActivityTest, `also(::pointTheAppAt)` is enough.

Behaviour should not change, so the existing tests are the check: the home fragment tests must still load the seeded events and banner from the fake backend.